Changing the theme in settings recreates the screen, and the app treats that as leaving and returning, so it can show the resume ad or its loading dialog. If the screen is recreated while the loading dialog is up, the dialog can stay stuck open. A recreation should not count as a return, and the loading dialog should always close.

onActivityStopped decrements started and sets inBackground when it reaches zero. When Android recreates the only visible screen for a theme change, the old instance stops first, so started drops to zero and the recreated screen then looks like a return from the background. I only want to set inBackground when the stop is not activity.isChangingConfigurations(). I prefer that to adding a separate "recreating" flag, because the platform already reports the reason for the stop.

The delayed runnable in showAdIfAvailable returns early when the activity is destroyed. That check comes before the dismiss, so a recreation during the 800 ms wait leaves the dialog open. The runnable also reads the loadingDialog field, which a later call may have replaced. I'll capture the dialog in a local and dismiss it first, whether or not the ad shows. A test should recreate settings twice: once with no dialog up, where no loading dialog may appear, and once while it is showing, where it must be gone after idling past the delay.